In the Robolectric tests, the dialog shadow can only tap a queued button in a shown dialog. A test cannot act inside the dialog first, for example turning a wheel picker. That is needed to cover a teacher setting a course's joining count on the wheel.

Right now ModalShadow intercepts a BlockDialog being shown. It collects every text in the decor view into `shown`, then polls `answers` for a view id and clicks that view if the dialog has one. Nothing can happen between the dialog appearing and that click. So a test that needs to drag the wheel in the max-sell-count dialog before confirming has no way to do it. I will add a static `Consumer<Dialog>` hook called `onShown`. It runs after the texts are recorded and before the queued tap, so the test can measure and lay out the decor and dispatch touch events. When the hook is null, the behaviour is unchanged, so existing tests are unaffected.

A single static hook is shared across tests, so each test must reset it to null in its @After. The new joining-options test does that. The test should check that the dragged wheel value reaches the save request. While in this area I am also guarding `updateCourseMaxSellCount` against a null result, treating a failed request as -1 instead of unboxing null.